The proxy constructors in OptionTerm and the other generated proxy classes (Call, Country, Address, Parammo and others) check the runtime's dynamic API version against a bare literal 5. On mismatch they throw an Open4GLException carrying a bare long literal. Each class already declares the expected version and the wrong-version error code as named values. The checks ignore them, so the declarations and the behaviour can quietly drift apart. Comments in some classes even warn people to keep the two in step by hand. The version check and its error code should come from one place per class, so a future version bump cannot leave some constructors behind.

Today every constructor of OptionTerm opens with the same guard: if RunTimeProperties.getDynamicApiVersion() is not 5, it throws new Open4GLException(7665970990714723421L, null). That holds for the Connection-based one, the four-string one, the three-string one and the no-argument one. Country shows the pattern clearly. It declares PROXY_VER = 5 and m_wrongProxyVer = 7665970990714723421L, yet a doc comment admits the checks never read the field. The comments in OptionTerm describe the guard in terms of PROXY_VER and m_wrongProxyVer. So the intent is plain: the constants are the source of truth, and the literals are copies of them.

The fix is to make each guard compare against PROXY_VER and throw with m_wrongProxyVer. I'm not adding a shared helper or a base-class method. Each generated class owns its own constants, and changing the class hierarchy or adding a static utility would be a bigger step than this needs. The values are identical, so behaviour does not change. Versions other than 5 still throw, 5 still passes, and the exception's second argument stays null. In Parammo I'll also fold the temporary `ver` local into the condition to match the other classes. In Country the stale "keep in step" doc comment goes, and so does the "must stay equal to PROXY_VER" remark in Call, because the code now enforces that itself. I need to confirm that OptionTerm, Address and Call really declare PROXY_VER and m_wrongProxyVer, probably with the same names and values as Country. I also need to sweep the remaining proxy classes for the same literals.

A test should pin down, for each constructor, that a dynamic API version of 5 gets past the guard. Any other value should throw Open4GLException with the m_wrongProxyVer code before any Connection is built. That tells us the refactor kept the original contract.